The start command runs the app on Robolectric the way a device would, but it always runs in one fixed language. Translated screens therefore can't be checked from it. I want to pick the device's language when starting a run, for example de or zh-HK, with en-US as the default. Then the printed texts and the screenshot show that translation.

Today LaunchApp's main path takes the application context and calls Host.setUp for location, account, token endpoint and spawns. It then reads -Dscreen, -Dextras and -Dsteps and starts the activity. Nothing in this path sets a language. The class comment lists the host's parts as the device's location and Google account, the sign-in endpoint and the game's spawns.

I'll read a -Dlocale system property, parse it with Locale.forLanguageTag, fall back to "en-US", and set it as the JVM default before the Intent is built and the activity starts. I prefer language tags over underscore forms, because zh-HK then parses into a language and a region.

I'm not fully sure that Robolectric's resource lookup follows Locale.setDefault alone. Its configuration may still need a qualifier, so I should check that one translated string actually changes. Setting it after Host.setUp is probably fine unless setUp formats anything with the locale. A malformed tag yields an empty-language locale rather than an error, which I accept. The class comment needs the new option. A check should run with de and confirm that the German texts appear.